The spark-emission code in the lighter renderer is hard to follow. The speed-derived multiplier is called `iBoost`, which reads like an integer or an interface prefix even though it is a float. The emission angle is called `angleFactor`, although it is an angle in degrees and not a factor. Two local copies of the emission position exist only to be read once. The lid-swipe handler builds a simple value in two steps. I want these names and temporaries cleaned up so the code reads clearly. Rendering and touch behaviour must stay exactly the same.

The sparks routine first computes a multiplier from `currentLighter.sparkerRotationVelocity` divided by `kMaxRotationVelocity`, scaled by 0.25, added to 1.05, and raised to the 15th power. The result is stored as `iBoost`. That value sets the speed range of every emitter and gates most of them through thresholds of 16, 18, 20, 22 and 23. Next to it, `angleFactor` holds `currentLighter.sparksEmissionAngle`. It is used in degrees: it is converted with `PI_OVER_180`, offset by fixed degree amounts, and used to derive `oppositeAngle` as 180 minus itself. Neither name says what the value is, and that is the whole problem. The names obscure the code, but nothing computes incorrectly.

I am choosing plain renames over anything structural. I will call the multiplier `boost` and the angle `emissionAngle`. The routine repeats the same emitSparksAt call pattern many times, so pulling the emitters into a table or helper is tempting. That would reshape a long list of tuned constants and make it harder to check that nothing moved. A rename touches every use but keeps each call's arguments in the same order with the same literals, so I can verify it line by line.

The explanatory comment above the multiplier names `iBoost` explicitly, so it has to change with the rename. Otherwise it describes a variable that no longer exists. The numbers in that comment stay as they are, since the formula stays as it is.

Two more simplifications belong here. Just before the background and near-bottom emitter, `dCurrentPosX` and `dCurrentPosY` are assigned from `currentPos.x` and `currentPos.y`. Nothing reassigns them, and they are read only in that one call. Reading `currentPos.x` and `currentPos.y` directly gives the same values. It also removes an oddly indented block that looks as if it belongs to the previous `if`. In `handleSwipeLidClosed`, `deltaSwipe` starts at zero and is then incremented by `Math.abs(previousTouch.x - x)`. Assigning the absolute value directly is equivalent. Adding it to zero cannot change a non-negative float, and a NaN would propagate either way. The comment below it, about horizontal travel since the previous move, still holds.

The main edge case for a rename is a name collision. I need to check that the method has no existing local, parameter or field named `boost` or `emissionAngle` that the new locals would shadow or conflict with. A clash with a field would compile silently and change meaning, so this check matters most. I also need to catch every occurrence, including the ones in the angle ranges of the fan and shot-ray emitters and in the `cosMainAngle` and `sinMainAngle` computations. A missed `angleFactor` would fail to compile, which is at least loud. Nothing outside this method should refer to these locals, so no other file needs to change.

For verification, the result must behave identically. The code should compile cleanly, with no reference to the old names left in the file. If `sparks2D` can be substituted in a test, a useful check is to drive the routine at a few rotation velocities and record which emitters fire and with what speed and angle arguments. The gating thresholds should switch at the same velocities as before. A second check should confirm that `handleSwipeLidClosed` still computes the same horizontal delta for a given previous and current touch.